When a PDF tool fails, the picker shows its error dialog from a one-off composable that lives in the search-bar file, although it has nothing to do with search. It duplicates the app's confirm dialog and can drift from it in look and behaviour. The failed-job message should use the app's shared confirm dialog. The search file should then hold only the search bar.

Right now the search file holds two things: PickerSearchBar and MessageDialog. MessageDialog wraps material3's AlertDialog with a title, a message and one TextButton that runs onConfirm, and a tap outside or back runs onDismissRequest. It also takes an onDismiss parameter that it never uses. So the picker's error dialog is a private copy of something the app already needs in general form: a confirm dialog with an optional icon and an optional dismiss button. I don't want to extend this copy with those features. Instead I'll delete it, along with the AlertDialog and TextButton imports that only it used, and trim the header comment so it describes just the search bar. PickerSearchBar itself is left as it is.

The shared dialog keeps the same parameter names: title, message, confirmText, onConfirm, onDismiss and onDismissRequest. Its icon and dismissText are optional. So the call in PickerScreen.kt probably needs only a new import, with no argument changes. With dismissText left null, the error dialog should still show a single confirm button. I still need to check that the shared version really hides the dismiss button in that case. A test should pin down four things for the error dialog: the title and message appear, there is exactly one button with confirmText, tapping it runs onConfirm, and back runs onDismissRequest.